Pushing audio through NativeAudioTester.PushAudioData can throw when the incoming chunk is much larger than the current direct buffer. It also fails when the caller's byte array is bigger than the valid length passed in. Pushing should work for any chunk size and copy only the valid bytes.

Today PushAudioData doubles nAudioSize exactly once when len exceeds it. So a len more than twice the old capacity leaves audioBuffer still too small. Separately, it calls put(audioByte), which copies the entire array rather than len bytes. If the caller reuses a larger array and passes a smaller len, put overflows even when the buffer is big enough for len, and the stale tail bytes would be written anyway. Either case throws out of put.

I'll keep the doubling strategy but loop it until nAudioSize is at least len, then reallocate once. I'll copy with put(audioByte, 0, len) so only the valid region is written. This keeps the len that is handed to nativePushAudioData consistent with what is actually in the buffer. A test should push a chunk well over twice the starting size, and also an oversized array with a small len, and expect no exception in either case. One edge case still needs a look: if nAudioSize could ever be zero, the loop would never end, so I need to check where it is initialised.